The click handler for order list items declares an unused local copy of OrderListFragment.DEFAULT_STATUS at the start of every branch, and the result and refresh callbacks do the same. These dead assignments add noise, trigger unused-variable warnings and suggest a dependency on the default status that does not exist. The handlers should read cleanly, with no change to how clicks, activity results or refreshes behave.

In OrderItemClickHandler.onItemClick, each case of the switch on kind (0, 1, 2 and default) begins by assigning OrderListFragment.DEFAULT_STATUS to a fresh local (i3, i4, i5, i6). None of those locals is read afterward in the branches I'm touching. Each branch goes straight to the Intrinsics null checks on fragment and view and then builds its Intent or fetches the Order from fragment.orders. ActivityResultHandler has the same pattern in onResult and onRefresh with a local named i. Reading a static int has no side effect, so deleting these lines changes no behavior.

I'm removing the assignments rather than wiring the value into the branches, because nothing indicates the status was ever meant to be used there. I'm also keeping the this$0 and anonymous-parameter null checks as they are, since they are live checks. I still want to confirm nothing else in the switch refers to those names, so the file compiles. I also want to check whether DEFAULT_STATUS stays referenced elsewhere, since other files change too. A test should confirm that clicking each item kind still launches OrderDetailActivity or acts on the right order, that an OK result is handled as before, and that pull-to-refresh still calls loadOrders with true.